The camera tests each carry their own copy of the same steps: starting the camera activity with window focus and letting it settle, and tapping a view by sending a finger down and up at its centre. The series-list test has its own private tap and inline start sequence that match the main camera test's helpers in purpose but differ in detail. These copies drift apart and have to be fixed in several places. The series-list test should use the same start and tap behaviour as the other camera tests while still checking the bundled list and the store link.

Today SeriesFragmentTest starts ActivityCameraInternal itself. It builds the activity through Robolectric, calls onWindowFocusChanged(true) and then ActivityCameraInternalTest.settle(). It also has a private static tap(activity, View) that finds the view's position in the window and dispatches an ACTION_DOWN and, 80 ms later, an ACTION_UP at the view's centre before settling. ActivityCameraInternalTest already has a start() with the same sequence and a tap built on touch(). CameraSaveTest carries its own private copies of start, touch and tap, and ImageCaptureRequestTest taps the shutter inline. So one gesture is written four times.

I'll make the helpers in ActivityCameraInternalTest package-visible. start() and touch() lose private. tap gains an overload that takes a View, so the series test can tap grid.getChildAt(0), which has no id. The id version becomes a one-line call to the View version. SeriesFragmentTest then calls ActivityCameraInternalTest.start() and ActivityCameraInternalTest.tap(...) by qualified name, and its own tap goes away. The SystemClock, MotionEvent and Robolectric imports go with it. View stays, since the test still works with views. The other two tests switch over too, CameraSaveTest through static imports of start, touch and tap, and ImageCaptureRequestTest only for its shutter tap. I'd rather do this than write a new shared helper class: the main test already holds the helpers, the other tests already call its settle(), and they all share its package.

One difference matters. The shared tap goes through touch(), which sends a DOWN, then a MOVE to the midpoint, then an UP. The series test's copy sent only DOWN and UP. Here start and end are the same point, so the MOVE lands where the finger went down and should not turn the tap into a drag or a scroll of the RecyclerView. I still need to confirm that a same-spot move leaves clicks on the series button and the grid items intact. I also need to check that touch() still settles at the end, as the old copies did. It probably does, but the part after the MOVE still needs a look.

The series test should keep pinning the same things. A broken cached file makes the camera fall back to the bundled list, in the order Mojito, BlueHawaii, Screwdriver, Rainbow, LimitedEdition, NewYork. Tapping the first item then starts an ACTION_VIEW intent to that app's Play Store page. If these still pass through the shared helpers, that shows the shared tap works for the series test as well.